Downloading a PDF from the reader screen always ends with the toast "File downloaded successfully", even when the server answers with an error or the connection drops partway through. A failed download can also leave a truncated file on the SD card, which then looks like a valid document. The user should see a failure message when the download does not complete, and no partial file should be left behind. Separately, every page load currently pops a debug toast reporting a search count for a hard-coded Arabic word, which should no longer appear.

Right now `downloadImagesToSdCard` opens an `HttpURLConnection`, and only assigns the input stream when the response code is `HTTP_OK`. For any other code `is` stays as it was, presumably null, and the read loop then fails, probably with a NullPointerException that the generic `catch(Exception e)` prints and swallows. The `IOException` catch is empty. Either way the method returns normally, and `onPostExecute` unconditionally shows the success toast. The `FileOutputStream` is only closed on the happy path, so an exception mid-copy leaks the stream and leaves a partially written file behind. The connection and input stream are never closed at all.

I want a simple failure signal the UI thread can read. Changing the AsyncTask result type would mean touching its signature and `doInBackground`, which I'd rather check before changing; a field set on the activity is the smaller move, since `onPostExecute` runs after the background work completes. So I'll add a `downloadFailed` boolean, reset it at the start of the download, and set it in both catch blocks. A non-OK status should become an explicit `IOException` carrying the code, after disconnecting, rather than relying on a null stream blowing up.

For cleanup I'll wrap the copy in try/finally with a `copied` flag set only after the loop finishes and `fos.close()` succeeds. If that flag is false, the finally block closes the stream quietly and deletes the file so nothing truncated remains. In all cases it closes the input stream and disconnects. A failure in `close()` itself also counts as not copied, which is the right outcome. `bytesDownloaded` is still accumulated as before; I'm not changing the progress logic.

The success toast becomes conditional: "Download failed" when the flag is set, otherwise the existing message. I'll also drop the `findAll` debug call and its toast from `onPageFinished`, leaving the reflection-based highlight code in place. Tests should pin down three cases: a non-200 response yields the failure toast and no file, an interrupted stream yields the failure toast and removes the partial file, and a normal download still reports success with the full file present.